The landlord app is gaining several screens: help centre with FAQ categories, hot questions and questions per category; feedback submission and the user's own feedback list; work orders; push-notification settings; room, station and business message records; room rent history for landlords and tenants; a station device list; an alarm list; landlord home statistics; and file upload for attachments. None of these can reach their backend endpoints yet, so the screens have nothing to load or submit. The app needs working client calls for all of them.

The service interface declares every backend call as a Retrofit method that returns an `Observable<BaseResultBean<T>>`. Reads use `@GET` with a `@QueryMap HashMap<String,String>`, as `getPileRecord` does for the pile record list. Writes use `@POST` with a typed `@Body` request. There are no declarations for the help, feedback, work order, push setting, message record, rent record, device or alarm endpoints, and none for uploading a file. The new screens have no way to talk to the server until these exist.

I will keep to the existing shape rather than add a separate interface per module. One interface keeps the Retrofit instance and the base-result handling in one place. The parallel wrapper file that carries the same imports probably needs matching pass-through methods, and that file still needs a look. Where the backend takes a JSON body I use `@Body` with a request bean. Where it takes query parameters I use `@QueryMap`, the same as the neighbouring calls.

Several endpoints share a payload shape, so I reuse types instead of adding near-duplicates:
- `WorkOrderRequest` serves both sending a reply and stopping a work order.
- `PushSettingRequest` serves both reading and writing push settings.
- `RoomMessageBean` with `RoomMessageRequest` covers the room, account (business) and station record lists. Its comment already describes it as room, station and business records.
- `RoomRentRecordsBean` covers both the landlord and tenant rent-list endpoints, which differ only in path.

If one of these responses later diverges, splitting the type is cheap.

File upload is the one call that breaks the pattern. It needs `@Multipart` on the method and a `MultipartBody.Part` argument. The upload category goes as `@Query("type")`, not as a second part. The caller builds the part, so the form field name must match what the server expects; I should check that when wiring the certificate screen. The result comes back as `UploadBean` with a `url`. `getFeedList` and the two global FAQ calls take no parameters at all.

There are some edge cases for callers:
- The FAQ responses from the article service carry their own `puppy` field. The data is only meaningful when it equals "success", even though the call still goes through `BaseResultBean`. Screens must check it and not trust the outer wrapper alone.
- Work order items map the JSON `status` onto `statusX` through `@SerializedName`. A value of 2 means the order is finished, which decides whether the reply box is shown.
The `roomservice` endpoints sit under both `Landlord` and `Tenant` path segments with capitalised names. The paths must be copied exactly, because the server treats them case-sensitively.
- I am also declaring `getHomeStatistics` against `service/smartcharge/landlord/home/info`, taking a `BaseJsonRequest` and returning `HomeStatisticBean`. I still need to confirm that this does not collide with an existing method of the same name.

A test against a mock web server should pin down the request side:
- each method hits the expected HTTP verb and path;
- `@QueryMap` entries arrive as query parameters;
- the upload request is multipart and carries `type` in the query string.

It should also cover deserialization:
- a work order item with `"status": 2` reads back through `getStatusX()` as 2;
- an FAQ response parses `puppy` and `data` correctly;
- a record list fills `listitem` for all three record endpoints that share `RoomMessageBean`.